In GPOS, the method that resolves subtable offsets for a script, language and feature stores the feature's lookup indices in a variable named `subTableOffset`. That name misleads anyone reading or debugging the lookup resolution. The variable should be named for what it really holds.

The method gets the feature index list from `scriptList.getFeatureIndexList` for the target script and language. It passes that list to `featureList.getLookupIndexList`, which, as its name and the nearby comment say, returns lookup indices. It then hands that result to `lookupList.getLookupSubTableOffsetList`, which produces the real subtable offsets. The middle result is kept in a variable called `subTableOffset`, even though it is the input to the step that computes offsets, not an offset itself. Right next to it is `offsetList`, which does hold offsets, so the two are easy to confuse.

I will rename the local to `lookupIndexList` so it matches the method that fills it and the comment above it. This is a pure rename of a local variable. The call order, the arguments and the returned `offsetList` all stay the same, so behaviour does not change and no new test is needed. Existing GPOS offset lookups should still return the same lists. The sibling GSUB-style code probably has the same naming and still needs a look.